When I drag the trigger marker on the scope graph, the drag offset changes but the device's trigger level stays put. Switching the trigger mode out of Auto doesn't make frames wait for a crossing. The on-screen trigger indicators also don't refresh when the view index, level, mode or scale changes. Dragging the marker should set the real trigger level, and Normal mode should hold frames until the signal crosses it.

Today setDragOffset only stores dragOffset, so the marker on the graph and TriggerController.instance.scale drift apart, and the level text never follows the drag. I want the marker drag to be the trigger level, so setDragOffset should route through setLevel instead of keeping a separate field. That way the level and TriggerController.instance.scale come from one place. setFilter updates TriggerController.instance.mode but leaves the analyzer free-running, so Normal behaves like Auto. When the controller exists, I'll call analyzer.arm(this) after setting the mode, so a frame waits for the crossing.

The screen's trigger indicators are driven through the listener, so setViewIndex, setLevel, setFilter and setScale each need to notify it with listener.setSize(204), guarded against a null listener. I'm unsure 204 is the right code for the trigger display and should confirm that against the listener side. A test should tap Normal and drag the marker above CH1's signal. It should then check that the level text matches TriggerController.instance.scale and that no frames arrive, and that switching back to Auto lets frames through again.